The fragments that extend BaseMvpFragment each name the same lifecycle hooks differently. WorkflowFragment uses opaque names like A3, C0, y3 and f3, and other fragments use initViews, onInitView, createPresenter or closeFragment. We want one readable, consistent set of names across all fragments so the code is easier to follow and maintain.

Today WorkflowFragment overrides A3 to wire up its views, C0 to return its layout resource, and y3 to hand back the presenter, and its back handler calls f3. These names say nothing about their purpose. Elsewhere the same roles are called initViews, onInitView, createPresenter, closeFragment, popFragment, popBackStack or close. I will settle on initView, getLayoutId and getPresenter for the overrides and goBack for navigating back.

This is a pure rename, so behaviour should not change. The base class probably has to declare these names, and every subclass has to be updated in the same pass, or the overrides will no longer match. The Javadoc that says A3 must run first needs to say initView instead. A compile of all modules is the main check. A quick test that the view init runs before the child fragments are dereferenced would confirm the documented ordering still holds.